The file item classes, FileItem and IFileItem, now live in the se.obmevo package instead of com.pelbera.io. FileUtil still imports them from the old package and refers to the old package in its Javadoc. This breaks the build and leaves the documentation pointing at the wrong place. FileUtil should compile against the new location, and its docs should name that location.

FileUtil imports FileItem and IFileItem from com.pelbera.io. Those types now live in se.obmevo, so the old imports probably no longer resolve. The Javadoc for the copy method and the move method also uses seealso references that spell out the fully qualified com.pelbera.io.IFileItem name for the source and dest parameters. Those references would still point at the old package even after the code compiles. I could add a forwarding type in the old package, but that keeps two names alive for one concept. Retargeting the imports is simpler and keeps the code honest about where the types really are.

The fix is to switch both imports to se.obmevo. I also update the qualified names in those Javadoc comments so the docs match the code. Nothing else in the class should need to change, because the simple names FileItem and IFileItem are unchanged. The ProgressListener import stays under com.pelbera. Other files that import from com.pelbera.io probably need the same edit, and that still needs a look across the project. No behavior changes, so the main check is that the project compiles and that the existing copy and move tests pass against the relocated types.